On the personal info page, the face-check count dialog (with its 确定 and 取消 buttons) hands a single click listener to the caller. Tapping 确定 should reach that listener as the positive button and 取消 as the negative one. Today the caller probably cannot trust the button code it receives, so a confirm can be read as a cancel or the other way round. The buttons need to identify themselves correctly.

DialogUtils.showCountDialog takes the activity, a count and one DialogInterface.OnClickListener, and the info page (PerfectInfoActivity) relies on the `which` argument to tell 确定 from 取消. Because the listener is shared, the only thing that separates the two buttons is the code it receives. If the helper wires 确定 to the negative slot, or passes a fixed code, the page acts on the wrong choice. I still need to read the helper to see exactly how it builds the buttons. The fix belongs there: each label should sit in its own slot, so the framework's own BUTTON_POSITIVE and BUTTON_NEGATIVE reach the caller. Making each caller guess or remap the codes would be the wrong place for it.

The test should drive the real dialog from the real page. I open PerfectInfoActivity, show the dialog with a count of 2, tap 确定 and record `which`. Then I show a fresh dialog, because the listener dismisses it, tap 取消 and record again. The recorded values must be exactly BUTTON_POSITIVE and then BUTTON_NEGATIVE, in that order. That order catches a swap as well as a single constant code, and it checks both buttons in one place.